In FXD content, colors cannot be written as objects with their own components. The Color reflector declares no properties, and its construct returns null. Its accessor ignores every read and write. A Color { red: … } in a file, or in an FXZ archive, therefore never becomes a real color. Copying a node drops its color too. Colors should load and copy with their red, green, blue and opacity values intact.

Today ColorReflector has an empty DECLARED_PROPERTIES. Its construct() returns null, and the class comment says Color has no properties of its own. The accessor is a no-op: getValue returns null and setValue does nothing. The loader has nothing to build and nothing to assign. Duplication goes through the same reflector, so it has nothing to read back. To fix this, I declare four Float properties: red, green, blue and opacity. Each is in Profile.common and uses the shared ACCESSOR, with phases 0 to 3. construct() returns new Color(true). I assume the boolean constructor is the uninitialised form the runtime expects, so that assigned values apply before initialisation. That should probably be checked.

The accessor has to change alongside this. It switches on the phase index, reads through get$red and the other getters, and writes through set$red and the rest using Numerics.floatValue. That way, integer or double literals in a file both coerce to float. An unknown phase throws. Color has no functions, so invoke stays null. I only update the getProperties comment: row 0 (Paint's) stays empty and row 1 is Color's own. A test should load an archive, duplicate a group and check a copied fill's red component, for example 140/255, within a small tolerance.